Several things on the clinic's printed slips and reports are wrong. A patient's age is off by one whenever this year's birthday has not yet come: someone born in November 1990 prints as 34 in March 2024. The vitals block loses its leading HTML marker whenever a BMI is recorded, so the line breaks between BMI, BMR and BSA probably do not render. Noon appointments print as AM, and midnight ones as 0:xx. When no doctor settings exist for an appointment's doctor, printing the slip fails with an uncaught error. The slip should show a clear message instead.

The age is taken from the patient's birth date and today's date as a plain difference of getYear values, and the comment above it even says that month and day are ignored. That is why a November birthday printed in March counts one year too many. I keep the year difference and take one off when today's month and day come before the birth month and day. I encode each as getMonth()*100+getDate() so a single integer comparison settles it. A birthday that falls on today compares equal, nothing is taken off, and the patient has just turned that age, which is right.

The vitals string starts as "<html>", and the BMR and BSA parts are concatenated onto it with "<br>" separators. The BMI branch assigns the formatted text outright, which drops the "<html>" prefix, so the breaks probably show up as literal text. Making that branch concatenate like the others fixes it without changing the shape of the block.

In printAppointment, the doctor settings come from PatientCache's getDoctorSettings().lookup by doctor id. Only JRException is caught, so a null result fails later when its fields are read, and the method's own doc says so. I check for null right after the lookup, show an error through MessageDialogs.showError on the context frame, and return. Nothing is printed half-built. The doc comment has to be updated to describe this.

The 12-hour conversion switches to PM only for hours greater than 12, so 12:xx stays AM. Hour 0 also passes through as 0. I change the test to >=12, which makes 12 become (12+12)-24 = 0. I then map 0 to 12 after that branch, so the one check covers both the noon result and real midnight. Midnight keeps whatever the default suffix is, presumably AM. Hours 13 to 23 behave as before, and any parse failure still falls into the catch and returns the input unchanged. The test should drive printAppointment on an appointment whose stored time is 750. That is probably minutes from midnight, so 12:30, and the test should assert that the viewer text contains "|12:30 PM|". Registering doctor settings for the doctor id also guards the new null path, because the slip must actually reach the viewer.